When the course list screen is closed while its network request is still running, the request keeps going. Its callbacks can then fire on an activity that is already destroyed. Leaving early should cancel any pending course-list request, so that no stale updates touch a dead screen and nothing holds on to the activity.

MyCourseActivity loads the course list with an RxJava Observer of HttpResult<List<CourseBean>>, probably subscribing on Schedulers and observing on AndroidSchedulers' main thread. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the subscription. If the user backs out, onNext, onError or onComplete can still run and touch mAdapter or the refresh layout after the activity is gone. The anonymous observer also keeps the activity referenced until the request ends. I will store each Disposable in a CompositeDisposable field, add it in onSubscribe, and dispose the whole set in onDestroy before calling super.

A single Disposable field would be lost if refreshing starts a second request while the first is still running. The composite holds all of them. It is also a final field, and once disposed it disposes anything added later, so a late subscribe cannot slip through. Before relying on that, I need to check whether BaseActivity already has some disposal mechanism. A test should finish the activity mid-request and assert that no callback runs afterward.